Each player wrapper (native MediaPlayer, ExoPlayer, and the streamer) carries its own copy of the same bookkeeping: storing and returning the data source, reporting volume, forced stop, reset, seeking via setPosition, stepping back for rewind, swapping the played URL, and toggling the lost-internet flag. The copies already differ only in small ways, and every fix has to be made three times, so they drift apart. I want that shared behaviour to live in one place so each wrapper only contains what is actually specific to its engine, with no change in how the native player behaves.

Today NativePlayerWrapper keeps its own dataSource and volume fields and overrides setDataSource, getDataSource, getVolume, forcedStop (which just calls stop), reset (releasePlayer then State.IDLE), release (a thin call to the private releasePlayer), setPosition (calls seekTo), rewinds (seeks back 1000 times the rate in milliseconds), changePlayedUrl (ignores null or empty, otherwise stores the URL and calls prepareAsync), and the three internet-flag methods. ExoPlayerWrapper and StreamerPlayerWrapper repeat almost all of this. The cause is simply that PlayerWrapper declares every one of these as abstract, so each subclass is forced to write them out.

I want to turn those methods into concrete defaults on PlayerWrapper and move dataSource and volume there as protected fields next to the existing internetGone. Then NativePlayerWrapper drops its copies. The private releasePlayer becomes redundant: I fold its body into release, and prepareAsync calls release directly. The inherited reset calls release and sets IDLE, which matches what the native reset did before. Its setVolume still writes the inherited volume field and pushes it to mediaPlayer, so getVolume keeps working. I prefer defaults in the base over a separate helper class because the subclasses already share the internetGone field and state handling there, and ExoPlayerWrapper can still override changePlayedUrl for its main-thread posting.

The one edge I have to watch is StreamerPlayerWrapper, whose setPosition and rewinds were empty. Dropping those overrides means it inherits the seekTo-based defaults, so I need to look at its seekTo and getPosition and confirm they are harmless for a live stream, or keep empty overrides. Its reset previously called streamer.stop before IDLE, and its release does the same stop, so the inherited reset is equivalent. The rewind doc comment moves to the base and is reworded to refer to any player that cannot play backwards.

A test should pin down, for the native wrapper: getVolume defaults to 1f and reflects setVolume; reset leaves the state IDLE and the player released; setPosition and rewinds seek to the expected offsets; changePlayedUrl ignores null and empty strings but stores and prepares a real URL; and the internet flag methods set internetGone as before.